The names in the ping package mislead readers. The class that only assembles ping command lines for the ICMP tests is named as if it ran traceroutes, and the object whose only visible job is telling whether the active network is Wi-Fi is named after TTL. Both should be renamed for what they do, with every caller updated and nothing else changed.

In IcmpTestTask I construct a TracerouteRunner.TracerouteBuilder to fill in the ping binary path, the target, and the count, interval, size and deadline arguments. I also call TtlUtils.isWifiConnected in two places. The first is the traceroute-enabled branch, where the result is discarded. The second picks between the Wi-Fi and the mobile probe and start-TTL settings. TracerouteJob makes the same call to set onWifi. The builder only fills a Command and never runs a traceroute, and the part of TtlUtils I can see is a single Wi-Fi check, so both names mislead. I'm renaming the outer class to PingCommandLine with a nested Builder, whose applyParams now returns Builder. TtlUtils becomes WifiUtils, and I keep @JvmStatic on the method.

I'm doing a plain rename and not touching behaviour. I'm not folding the builder into PingRunner and not moving the Wi-Fi check somewhere else, because that would change more than the naming problem needs. The unused checks in the traceroute-enabled branch stay as they are. After the rename, any remaining reference to TtlUtils or TracerouteBuilder will fail to compile. That includes Java callers that may depend on @JvmStatic, and reflection or serialized names still need a look. Existing tests should pass unchanged apart from the renamed imports. A useful test checks that the ping command Builder still produces the same arguments for a given PingParams.